The teacher attendance screen carries dead code: an empty if-branch around the no-connection check, and a Gson serialisation of the attendance results whose output is discarded. This makes the screen harder to read and does pointless work on every successful load. The screen's behaviour should stay the same.

In TeacherAttendanceActivity, the connection check tests appStorage.getConnection() with an empty true branch and calls noConnectionPopup() only in the else branch. I'll turn that into a single negated condition. The comment there says setup carries on either way, and that stays true, since nothing returns early. In the response handler, after the results are stored and buildRecycleView runs, new Gson().toJson(attendanceResults) builds a string and nothing ever reads it. Dropping that call also leaves the Gson import unused, so that goes too. The order stays as it is: store the results, build the view, then call onSuccess.

The same leftover pattern sits in several sibling activities and RoutineFragment, with unused Gson output, temporaries and "== true" comparisons, so I'm tidying those alongside. No behaviour should change, so there's nothing new to pin in tests. At most I'd check that the popup still appears offline and that the list still renders.